The Post2 model that carries feed posts falls behind what the server sends and what the rest of the app expects. Posts arrive with a link, message, html, hashtag flag, option flag, schemes and scheme images, but Post2 drops them, so that content never reaches the screens. Code elsewhere also asks a post for its author, post id, colour code, offers, requests, slabs and so on under names Post2 does not offer, so it fails to build. Post2 needs to hold and pass on the extra data, answer to those names, and keep everything when a post travels between screens.

Today Post2 maps a fixed set of JSON keys through Gson's SerializedName and Expose, and implements Parcelable by reading and writing each field in a fixed order. The parcel constructor ends with hashtagOnlyPoll, userVoteStatus and totalParticipants, and writeToParcel ends with the same three values. Any key the server sends beyond those fields is silently dropped by Gson. Any field not written to the parcel is lost when a post goes through an Intent or Bundle.

There are two needs. First, the post payload carries link, message, html, hasHashtags, optionFlag, schemes (a list of org.app.mydukan.model.Scheme) and schemeImages, and nothing stores them. Second, callers use a vocabulary that does not match the field names: getAuthor or getPostedBy or getUserName for the user, getPostId for id, getColorCode for color, getCondition for postCondition, getCreatedDate and getUpdatedDate for createDate and modifyDate, getDescription for body, getExpiryDate and getValidTill for postExpiryDate, several names for priceLists and requestForQuotations, getRangeSlabs and getValueSlabs for the two scheme lists, plus setPublic, setPrivate and setDirect for the visibility flags. The other model classes in the package, such as PostComment, BidSubscription, PhoneRequest, ImeiDetail and BidPrice, need the same kind of fill-in.

I could rename the existing fields or rewrite every caller, but renaming changes the fields that Gson maps through SerializedName and may break whatever already reads them, and rewriting callers spreads the change much further. Thin aliases that read and write the existing fields keep one copy of each value and leave the JSON contract alone. Only the truly new data gets new fields, with SerializedName keys matching the server names. For those I use writeValue and readValue rather than typed writes, because writeValue copes with null for boxed Boolean and Integer and for the lists, with no hand-rolled presence byte.

Parcel order is the main trap. The new values must come after totalParticipants in both writeToParcel and the parcel constructor, in the same order: link, message, html, hasHashtags, optionFlag, schemes, schemeImages. Any mismatch shifts every later read. The list casts are unchecked. readValue gives back a list, but that only works if each Scheme can itself go through writeValue, so whether Scheme is Parcelable or Serializable still needs a look. Otherwise writing a post with schemes will throw. The ClassLoader passed must be able to load Scheme.

Null handling matters in the helpers. isCallAllowed and isReported return primitive booleans, so they must treat a null contactVisible or reported as false and not unbox it. getUserName returns null when user is null rather than dereferencing it. setPostId writes straight into id, so it and the existing id setter change the same value. getExpiryDate and getValidTill both read postExpiryDate, and that is intended. setPublic, setPrivate and setDirect each set only their own flag. They do not clear the other two, so a caller switching visibility has to set all three.

A test should build a Post2 with every new field set, including a non-empty schemes list, write it to a Parcel, read it back through CREATOR, and check that the new fields and the older trailing fields such as totalParticipants all survive. A second round trip should use all-null new fields. A Gson test should parse JSON with the new keys and confirm they land. Small checks should cover isCallAllowed and isReported with null, true and false, and getUserName with no user.